Accounting-Requests sent through the RADIUS client get a random authenticator, the same as Access-Requests, so servers don't accept them as RFC 2866 accounting packets. Accounting (start/stop records) needs to work end to end, with the server replying with an Accounting-Response.

Right now the packet encoder in PacketImpl always fills the authenticator field from AuthenticatorGenerator.generate(). It writes the attributes and then calls signPacket, which computes the HMAC over the finished packet while the signature field is zero. For an Accounting-Request that's wrong. RFC 2866 wants the Request Authenticator to be MD5 over the packet with a zeroed authenticator field, followed by the shared secret. A random value means the server can't verify the packet. My fix is to write 16 zero octets when the code is CODE_ACCOUNTING_REQUEST, then after signPacket compute MD5 over the data with the secret appended and copy it into the authenticator offset.

The order matters. The HMAC has to be taken while the authenticator is still zero, and the MD5 has to come last so it covers the signature. Other codes keep their random authenticator. If MD5 is unavailable, a RuntimeException seems fine. The test should send an Accounting-Request to port 1813 with a user name, Acct-Status-Type (40) and Acct-Session-Id (44), and assert that the reply code is CODE_ACCOUNTING_RESPONSE. It probably also depends on the test server handling accounting.